The chart dataset that counts how many matches each team of a board plays per week or per day is called `Dataset2`. The name says nothing about its purpose, which makes its callers, such as the slot weighting code, hard to read. The class should carry a descriptive name.

`Slot` computes its weight from the matches in it. It takes the week of the slot's start through `Dataset2.period(start, true)`. Then, for every team in the slot, it walks the optimizer's match rows, skipping the slot's own row `index`. It adds one for each match that falls in the same period and involves that team. Reading `Dataset2.period` here tells the reader nothing. The class doc says it reports matches per team per week or day, so I am renaming the class to `MatchCountDataset`, along with its constructor.

This is a pure rename. The arguments, the comparison with `week` and the team matching stay exactly as they are, so the weights cannot change. The second argument `true` probably selects the weekly period, but I am not touching it. Every other reference to the old class, such as the chart code that constructs it, has to be updated too, and I still need to search the project for those. A test need only confirm that slot weights are the same as before, and the build's compile step catches any reference I miss.